Clearing all chats can be undone by a background sync. If a pull from the server is in flight while the user wipes every conversation, the pull writes its rows back afterwards and deleted chats reappear. A wipe should stay a wipe, whatever pulls are running.

Right now pullConversations gets an access token, snapshots every local conversation through conversationDao.getAllConversations, fetches from the server and writes the results into the DAOs. ClearAllConversationsTask.run calls messageDao.clearAll and then clearAllChats with no coordination. Pull and wipe can therefore interleave. A pull that fetched before the wipe finishes its writes after it, and its snapshot of the "before" state no longer matches what is on the device. I want the two to be mutually exclusive. A shared kotlinx Mutex in the pull file is enough. I'll move the pull body into a private function and have pullConversations wrap it in withLock, and take the same lock around the two clear calls in the task. I'm keeping a lock rather than a wiped flag or generation counter that the pull would check before writing, because with the lock the pull either runs entirely before the wipe or starts after it with a fresh snapshot.

The storage-usage calculation stays outside the lock so it doesn't hold up pulls. Mutex isn't reentrant, so nothing inside pull may call pullConversations again, and clearAllChats probably shouldn't trigger a pull either. That needs a look. A test should start a pull that suspends mid-request, run the clear task, let the pull finish, and check that no conversations or messages remain.